The alarm sensor adapter still talks to the sensor model and the alarm definitions through calls from the older framework API. The disabled check, the loaded check, the definition lookup by event OID and the raised-alarm query all need to match the API the surrounding factories and models now expose, where the status sensor is an alarm-status model that also reports severity. We want the adapter to decide disabled, loaded, has-definition and raised the same way as before, but against the current model and definition interfaces. Then it builds and works with the reworked sensor model factory.

Today AlarmSensorAdapter uses the old API names. It marks an alarm disabled when sensorModel.isEnabled() is false. isNotLoaded asks both alarmDefinitions and sensorModel for isLoaded(). hasAlarmDefinition and isAlarmRaised look definitions up with findDefinition(oid) and get back an AlarmDefinition. isAlarmRaised then builds an AlarmStateQuery, hands it to sensorModel.accept, and reads isRaised(). Elsewhere the factory now looks up the alarm status sensor as an AlarmStatusModel, which extends both SensorModel and SeverityProvider. The adapter's calls probably no longer resolve against what the models offer.

I map each old call onto its current counterpart. The enabled check becomes isConnected() on the sensor model. The loaded check becomes isActive6() on both objects. The name is unclear, but it is what both sides expose for readiness. The definition lookup becomes getByEvent(oid), which returns an EventDescriptor. For the raised state I build an ItemState from that descriptor and hand it to the sensor model through SeverityProvider.collect. dirty then stands for "active". That fits the AlarmStatusModel description of marking each event's state when asked to collect it. The AlarmDefinition import goes away, and EventDescriptor and SeverityProvider come in.

I cast sensorModel to SeverityProvider rather than retyping the field to AlarmStatusModel. Retyping would ripple into the constructor and the subclasses, and I want this step kept narrow. The cost is that the cast fails at runtime if the adapter is ever given a sensor model that isn't a SeverityProvider. I need to check which models are wired into adapters and make sure each is an AlarmStatusModel. The missing-definition path stays the same: it asserts false with the OID in the message and otherwise returns false. The disabled branch still sets disabled and goes on so OIDs are assigned.

Tests should pin down that isNotLoaded is false only when both objects report active. They should check that a disconnected sensor sets the alarm disabled, and that hasAlarmDefinition follows getByEvent. isAlarmRaised should return the collected dirty flag, and should return false, or trip the assertion when assertions are on, for an OID with no definition.